RxCompat's deprecated hooks are declared with types whose names are unclear (for example rx.OooO.oo0o0Oo, rx.OooO0OO.OooO0OO_2, SingleSource) and that do not match RxJava 1's public API. The rest of the package is moving to the real rx.Observable, rx.Single, Subscriber and Scheduler types. These signatures need to match, so that subclasses can override the hooks and callers can pass ordinary RxJava objects.

Each hook in RxCompat returns its argument unchanged, and subclasses override only the ones they need. The signatures currently use types with unclear names. The classes around this one, such as SingleOnSubscribe, OperatorSampleWithTime, OperatorBufferWithTime and KeyedObservable, are being moved to rx.Single.OnSubscribe, rx.Observable.Operator, rx.Observable.OnSubscribe and rx.Scheduler. If they move and RxCompat stays as it is, nothing produced by those classes can go through these hooks. I map each parameter to the RxJava 1 type its role suggests. wrapObservable takes and returns rx.Single.OnSubscribe. wrapOperator takes and returns rx.Observable.Operator. wrapSingle takes and returns rx.Subscription, which needs an import. wrapSubscriber takes an rx.Single source and an rx.Observable.OnSubscribe.

The bodies stay identity returns, and the methods stay @Deprecated. Only the types change, which keeps the change small. I don't touch the hooks between the two edited regions. Any subclass that overrides these methods with the old types will stop overriding them, so I still need to search for subclasses and update them. A test should subclass RxCompat, override one hook with the RxJava types, and check that the base methods return the same instance they receive.